The request callback and request-launch API uses mixed names. Callers override onError and onDataLoaded/onCallback, and they launch with execute() in some places and start() in others. We want one consistent vocabulary of success/failure callbacks and a single way to start a request, so that callers read uniformly.

In BaseNewsPresenter, the shared follow callback and the anonymous callback passed with the bundle both override onError(int, String). The two requests, including FollowAuthorRequest, are launched with execute(). Elsewhere the code already calls start() in places such as TemplateUpdater and AdLoader, so the project effectively has two launch verbs. The callback contract is also moving to onSuccess/onFailure. Because RequestCallback's methods are being renamed, every override has to follow, or the anonymous classes will no longer compile. They would stop implementing the abstract methods, and @Override would reject the old names.

I am doing a straight rename rather than adding forwarding aliases. Aliases would keep both vocabularies alive, and that is the inconsistency we are removing. The failure handlers here stay empty, so the error-path behaviour does not change.

Other subclasses of BaseNewsPresenter, such as LivePresenter, and helpers like EmptyRpcCallback and PagedListCallback need the same edits. So does toObservable becoming observe(). A compile of the whole project is the real check. A test should pin down that start() still dispatches the request and routes a failure to onFailure.